The Facebook sign-in on the welcome page can't be exercised in Robolectric tests. The auth view model and the Compose log-in code call Facebook's LoginManager and Profile directly, and those need the Facebook SDK to be initialised, which the tests can't do. I want Facebook log-in, callback registration and the current profile to go through something a test can drive, so it can answer success or cancel. That way the welcome page's social sign-in can be covered end to end.

Today AuthViewModel.registerFacebookCallback and unregisterFacebookCallback call LoginManager.getInstance() directly. On success, facebookCallback reads the name from Profile.getCurrentProfile(), then calls socialLogin("facebook", name, name, userId, token) with the access token's fields. Both static entry points depend on the SDK being set up, so a test can't reach them. I'll route all three through a single FacebookLogin.getInstance() object that exposes registerCallback, unregisterCallback, logInWithReadPermissions and currentProfile. The profile has to come from the same object that delivers the token. If the test-driven answer set the token while Profile stayed the SDK's, the name would always be null. A profile can still legitimately be null, and socialLogin already gets the nullable name through profile?.name. That path needs to keep working.

One object only helps if every caller uses it. loginWithFacebook, FacebookLoginEffect, FacebookLoginAction and FacebookCallbackDisposeResult must all switch too. Otherwise a button press opens the real SDK while the callback is registered elsewhere, or dispose unregisters from the wrong manager. The FacebookCallback and CallbackManager types stay as they are. I'll add a short comment on registerFacebookCallback saying why LoginManager isn't called directly. A welcome-page test should click the Facebook and Google buttons and check that a success answer reaches socialLogin with the token's userId and token. It should also check that cancel leaves the page unchanged. Its teardown should reset each provider to cancel so answers don't leak between tests.